Several player and homework screens call the video manager, fragment transactions and, in one place, the event bus through single-letter methods such as `GSYVideoManager.t()`, `u()`, `v()`, `q(this)`, `fragmentTransaction.b(...)` and `EventBus.c().k(...)`. Their meaning is unclear, and these calls probably do not match the libraries' public API. They should use the libraries' named methods, with no change in behaviour. Video should still pause on leaving or uploading, resume on return and be released on destroy. Back should leave fullscreen first, and the chosen homework fragment should still be shown.

In this homework screen the video manager is driven at several points. `uploadFile` calls `t()` before it fetches the Qiniu token. `onPause` calls `t()`, `onResume` calls `u()` and `onDestroy` calls `v()`. `onBackPressed` returns early when `q(this)` is true. The video and audio branches put their fragment into `R.id.fragment_container` with `b(...)` before committing. From where each call sits, I read `t` as pause, `u` as resume and `v` as release all. I read `q` as "back out of window fullscreen and report whether that happened", because the comment in `PlayerLandscapeActivity` says it lets the manager consume the back press to leave fullscreen.

The fix is to call the names those call sites already imply: `GSYVideoManager.onPause()`, `onResume()`, `releaseAllVideos()` and `backFromWindowFull(this)`. I don't want to wrap the odd names in local helpers, because that would hide the problem rather than fix it. For the fragment I use `add`, not `replace`. The container is filled once, depending on the submit type, so add keeps what I take the current behaviour to be. I still need to check whether this setup can run again, for example on recreation, because then add would stack a second fragment where replace would not.

The same mapping has to be applied in `PlayerLandscapeActivity`, `RealiaMatterDetailActivity` and `BaseVideoActivity`, including the comment in `BaseVideoActivity` that names the back call. `EventBus.c().k(...)` also becomes `getDefault().post(...)`. Other call sites probably exist and need a search. Tests should check that the project builds, and that back while in fullscreen only leaves fullscreen and does not finish the screen. They should also check that starting an upload pauses playback, that destroy releases the player, and that the video and audio branches each show their fragment in the container.